The model classes mark their derived or helper getters with several different, unclear annotations, such as Ignore from h5 in ExtendedPersonalAreaData and others elsewhere. Jackson does not recognise these, so it may still serialize those members. The goal is to exclude them from JSON with a single, standard Jackson marker.

In ExtendedPersonalAreaData three members carry an Ignore annotation imported from an unclear package, h5. They are the static getDocumentsArray, isFullInfoWasComplete, and getCounterPart, which builds a new CounterPart on each call. The class already uses Jackson's ObjectMapper, and ObjectMapper will probably ignore that annotation. That leaves these getters exposed as JSON properties. A computed one like getCounterPart may also run during serialization. Using Jackson's own JsonIgnore in place of the h5 one makes the intent work for the serializer that is actually in use. The same swap is needed across the other model classes, which carry Exclude, ApiField, IgnoredProperty, DateTimeAnnotation or k_2 on their getters.

Gson is also used here, through fromJson. It works on fields and does not read getter annotations, so I expect that path to stay as it is, though it still needs a look. The static getDocumentsArray is probably not picked up by Jackson anyway, but marking it is harmless. A test should serialize an instance with ObjectMapper and assert that neither counterPart nor fullInfoWasComplete appears as a key. One caveat needs checking: if a private field named fullInfoWasComplete is otherwise visible to Jackson, the JsonIgnore on isFullInfoWasComplete may also drop it when reading, so round-trips need a check.